The data-class hashCode helpers are scattered across unrelated classes. Each is called DrawState and lives in a graphics or drawing package, or sits in a separate Hashing or HashCombiner class, and each uses its own method name. Callers such as UpdateInfo should use one clearly named home for these helpers, so that hashing code reads plainly and stays consistent.

UpdateInfo.hashCode starts from Integer.hashCode(versionCode) times 31. It folds in versionName, url and sha256 through nested DrawState.addHash calls with multiplier 31, then adds notes.hashCode() with no further multiply. The helper comes from common.DrawState, a name that suggests drawing state rather than hashing. Other classes reach near-identical helpers under different names, such as combineHash, hashString, mixString and hashWith. I am moving all of them onto one dataclass.DataClassCode with one name per kind: hashString for string fields, hashInt for int fields and hashObject for list or object fields. Renaming each DrawState in place would still leave several classes doing one job.

In UpdateInfo I only swap the import and the three calls. The fold order, the 31 multipliers and the direct notes.hashCode() call stay as they are. A test should check that hashCode still returns the same value for fixed inputs. It should also check that a null versionName, url or sha256 is handled the way the old helper handled it, which I still need to confirm, and that a null notes still throws. The other call sites move together, and the old helper classes need a look to see whether anything still uses them.